The method names in the voice-record views say the opposite of what the methods do, and that makes the recording flow hard to follow and easy to break. Finishing a valid recording is called "abort". A check that reports the cancel zone reads as "within record area". In the click variant, the too-short path is called "begin" and the valid path is called "cancel". Rename them so each name matches its behaviour. Behaviour must stay unchanged.

In RecordAudioView the MOVE handler calls isWithinRecordArea(rawY) and switches to RECORDSTATE_CANCEL when it returns true. That function returns true when the raw Y is at or above the cut-off, the upper four fifths of the screen, which is the cancel zone. On release, RECORDSTATE_START calls abortRecording(), yet that method fires recordListener.onClose(), the "recording done" path. RecordAudioViewClick has the same problem. When the duration is below validDuration it calls beginClickRecord(), which shows the too-short tip. The valid branch calls cancelClickRecord(), which calls onClose(). The names are wrong, not the logic.

I'll rename them to isInCancelArea, completeRecording, rejectTooShortRecord and completeClickRecord. I won't touch the bodies or conditions. Flipping the boolean or swapping branch bodies to fit the old names would risk changing behaviour. These functions are public, so I still need to check callers elsewhere in the project, such as layouts, activities or other views, and update any that exist. A test should pin down behaviour that stays the same. A release in START should fire onClose, and a release in CANCEL should not. A raw Y at the cut-off should count as cancel. A click shorter than validDuration should show the tip and not call onClose.